When the app's database schema version goes up, the upgrade path only carries over one table, the new-device table. All the other entity tables are dropped and recreated empty. Users who update lose their albums, baby records and searches, Bluetooth models, channels, step data, lyrics, music data and percentages, cities, and search history. The upgrade should migrate every entity table the app persists, so that local data survives a version bump. Only tables whose structure actually changed should be adjusted.

Our open helper extends DaoMaster.OpenHelper. On upgrade it hands off to MigrationHelper.migrate, passing a callback whose onDropAllTables calls DaoMaster.dropAllTables. After the callback it lists the Dao classes to migrate, and today that list is only NewDeviceBeanDao, with a placeholder comment meaning "Daos still to be added". MigrationHelper only copies data for the classes it is given. Every other table is probably dropped through the callback and recreated empty, which is the data loss users see.

The fix is to list every Dao the schema defines: AlbumBeanDao, BabyOftenBeanDao, BabyRecordInfoDao, BabySearchInfoDao, BlueToothModelBeanDao, ChannelBeanDao, NewDeviceBeanDao, StepEntityDao, LrcBeanDao, MusicBeanDao, MusicDataDao, MusicPercentDao, CityEntityDao and SearchHistoryBeanDao. Bypassing MigrationHelper with hand-written ALTER statements would break whenever an entity changes. Listing only the changed Daos would repeat the same trap. Passing the full set keeps the generic temp-table copy working for all entities. I still need to check the generated DaoMaster to confirm this list matches every registered Dao, so none is missed. If an entity is added later, its Dao must be added here too. The other files in this change probably bump the schema version or touch entities.

A test should build a database at the old version and insert rows into several tables, for example music, search history and step data. It should then open the database at the new version and confirm those rows survive with their values intact. It should also cover a table that gains a column, checking that the upgrade doesn't crash and existing rows are kept.